The slide-to-leave-room trigger is out of step with the shared utilities the rest of the live room code now uses. Its room check and room lookup still come from the old data-center helpers. Its message-list scroll check goes through a helper whose name says nothing about its purpose. Its velocity calls do not match the expected argument type. Please bring it in line with the common utilities so it builds cleanly beside the other widgets moving the same way. Gesture behaviour must stay exactly as it is today: when observing starts, when swipes are intercepted, and how public-screen scrolling is detected.

Right now startObserve bails out when a data center exists but isRoomAvailable() says no. A null data center still falls through to logging and registerRoomContext(true). The room id in the log comes from the room() extension in the old datacenter package. Several neighbouring files are moving their data-center helpers into app.common.util, for example isPortrait. So I'll import isRoomValid and room from there. I need to confirm that isRoomValid has the same meaning as the old isRoomAvailable, so that the early return fires under the same conditions. The null-data-center path must keep registering; the comment there says so explicitly.

The message list check calls u_2.c(view, ±1). The name is unclear, but the call is a vertical scroll-capability check with a direction argument. ViewCompat.canScrollVertically(view, direction) says that directly and is the standard androidx call. It reads far better than keeping an opaque wrapper. The direction mapping stays as it is: 1 when `up` is true, otherwise -1, matching the comment about finger movement. A missing or collected messageListRef still yields false.

In both the move and up branches, VelocityTracker.computeCurrentVelocity is called with maxFlingVelocity as the second argument. That overload takes a float max velocity. maxFlingVelocity is probably the int from ViewConfiguration, so I'll convert it with toFloat() instead of changing the field's type. The cap value and the 1000 ms units stay the same, so the abs(yVelocity) / abs(xVelocity) comparisons behave as before.

Nothing else in this class should need touching. The other call sites of the old helpers are being moved separately. Tests should cover three things. First, startObserve skips registration for a data center without a valid room, but registers for both a null data center and a valid one. Second, canScrollMessageList returns false with no list and passes 1 or -1 according to `up`. Third, the fling decisions are unchanged when the velocity exceeds the cap.